The car-documents step of the old profile test only checks that the user model ends up with the driving-licence fields. It never checks that the uploaded car-licence photo survives leaving the screen. A regression where the picture shows up after upload but is missing when the car screen is opened again would slip through. The test should confirm that a freshly opened car screen shows the same stored image. Failures should say exactly which expectation broke.

At present the test refuses the second button once, then uploads each key through the five buttons. It then asserts a single equality between two lists: the expected DrivingLlicenseMain value paired with "2010-01-15T00:00:00", against the user's getDrivingLlicenseMain and getDrivingLicenceDate. When that fails, the message mixes both fields together, so I split it into two separate assertEquals calls. That also lets me drop the java.util.List import. The bigger gap is that nothing checks the image is stored for later visits, which is the point of uploading it.

To cover that, I read the intrinsic width of the drawable on image2 in the current car activity, since it stands in for the uploaded shot. Then I start a new CarMassageActivity with no extras through the harness start helper and take its image2. The image probably loads asynchronously, so an immediate assert could be flaky. Instead I use waitFor with a label, "stored car licence", so a timeout says what it was waiting on. The condition is that the new view's drawable width equals the one captured. Matching width is cheaper than comparing bitmaps, and it is probably enough to tell the uploaded picture from a placeholder. I should still confirm the placeholder width differs. The ImageView import has to be added. The rest of the flow, clicking next into MessgeSucActivity, stays the same.